The check-in repository no longer builds against the reworked user model, the repository interface and the shared duration helper. The fragments and view models around it already use the new names. The user model now exposes its checks as properties and has new field names. The interface declares the demo reservation id, the checked-in flag and the PPG login flag as properties. The repository should compile against these contracts again and keep its behaviour. Guests must still be saved with the same room, reservation and last-name data, and the reset must still clear the same data.

Right now this repository calls `isUser()` and `isPreCheckinValidated()` as functions on the user in three places. Those are `isPreCheckinValidated()`, the `init` block that maps the user stream into `CheckedIn` or `NoCheckin`, and the logged-user lookup in `saveValidatedUserAndCheckin`. It also overrides `getDemoReservationId()`, `isCheckedIn()` and `isLoggedInWithPPG()` as functions, and it builds user copies with `backendReservationNumber`, `hasRoom`, `isCheckedIn`, `lastName` and `loopKeyLockDigitalKey`. The interface and the user type have moved on. The other callers already show the new shape: the view model reads `repo.demoReservationId`, and the Bguest fragment copies users with `guestLastName`, `pmsReservationNumber`, `roomValidated` and `isPreCheckinValidated`. So this file is just behind.

I'll keep this to a rename and skip any redesign. The two function checks on the user become property reads. The three overrides become `override val` with a getter, not a stored value, because each has to read live state on every access. `isCheckedIn` looks at `subject.value`, `isLoggedInWithPPG` reads `pestanaRepo.loggedIn`, and `demoReservationId` reads `config.demoReservationNumber`, and `refreshConfig` can replace that config. A property initialised once would freeze the first value, which would be a quiet regression.

In the two `copy` calls the mapping is one to one. The backend reservation number goes to `pmsReservationNumber`. `hasRoomNr` feeds both `roomValidated` and `isPreCheckinValidated`, just as it fed `hasRoom` and `isCheckedIn` before. The guest's last name goes to `guestLastName`, and the lock key goes to `loopkeyLockDigitalKey`. The parameter keeps its `loopKeyLockDigitalKey` spelling. In the reset path the same fields get null or false. The comment above `hasRoomNr` names the old fields, so I'll reword it to the new ones. It should still say that a stay accepted through its internal reservation with no room is saved as not validated.

Two spots are type fixes, not renames. `CFDuration.value` is probably no longer a `Long`, and `OffsetDateTime.minus` takes a long amount, so I'll convert with `toLong()`. The five-minute trust window stays the same. In the departure-date helper the null check assigns a default of tomorrow at noon, but the return type is non-null and the compiler probably can't smart-cast `departureDate` there. I'll assert non-null, since the branch just above always assigns it. I'd rather not restructure the helper in a change that is meant to be mechanical.

For edge cases: the `init` mapping still needs both conditions, a real user and a validated pre-checkin. A guest user with a stale validated flag still maps to `NoCheckin`. The checkout-status rule is untouched. It keeps the existing status when a checkout id is present, and otherwise builds AVAILABLE or UNAVAILABLE from `canExpressCheckout`. The interface now takes nullable strings in `validateReservationWithBackend` and `fetchReservation`, so the overrides further down probably need their signatures widened and a look at how they handle null. The interface doc also says the dates, the reservation number and name and the backend reservation are now required. I need to check that the `saveValidatedUserAndCheckin` override matches those parameter types.

Tests should pin down the following. A saved user with a blank or null room has `roomValidated` and `isPreCheckinValidated` both false, and a non-blank room sets both true. The guest last name lands in `guestLastName`. The reset clears `pmsReservationNumber`, `guestLastName` and both flags. `isCheckedIn` tracks later state changes instead of a snapshot, and `demoReservationId` reflects a refreshed config. A check-in timestamp inside five minutes skips revalidation and an older one does not. A missing departure date defaults to the next day at 12:00 with zero seconds and nanos.